Across the activities, view lookups still cast the result of findViewById to the concrete widget type, and some pause-handler calls are cast as well. Those casts are redundant because the lookup already infers the target type, so they clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups and calls, without the casts and with no change in behavior.

In the part of ModesActivity that builds the "other apps" section, every view lookup casts explicitly: the LinearLayout and TextView for the other-apps area, the four app ImageViews, the plus image, the ads settings Button and the banner ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. It adds noise and lint warnings, not safety. A wrong view type still fails at runtime with a ClassCastException either way.

I'm dropping the casts in place and keeping the declared types of the locals and fields, so inference still resolves to ImageView, Button, LinearLayout and TextView. I'm not switching to view binding because that is a larger structural change than this cleanup needs. The same cleanup applies to ImagePuzzle and ImageSelectorActivity. In AutoPauseRunnable and PuzzleTouchListener, the casts of pauseHandler to PuzzlePauseController can go only if the field is already declared with a type that exposes show and hide. I still need to check that declaration. The ordering comment before refreshBannerAd stays as it is. No new test is needed: a compiling build that inflates these screens unchanged is the check.